When the HTTP client is configured without any certificate, it currently accepts every server certificate and every host name without checking either. That is not what a caller would expect from the no-argument `setCertificates()`. It means a connection succeeds even against a server whose certificate the device would normally reject, or whose name does not match. In this mode the client should instead behave like an ordinary HTTPS client. The device's trusted certificates should decide whether a server certificate is accepted, and the usual host name check should apply. The method's documentation should say so too.

Right now `setCertificates()` builds an anonymous `X509TrustManager` and stores it in `trustAll`. Its `checkClientTrusted` and `checkServerTrusted` bodies are empty and `getAcceptedIssuers` returns an empty array, so nothing is ever rejected. Later, when the OkHttp client is built, that manager goes into an `SSLContext`, and the builder gets a host name verifier that returns true for any host and session. Both checks are switched off, and the Javadoc says so openly.

I want to keep the shape of the code: the `trustAll` field, the anonymous manager, and the `SSLContext` set-up in the build step. Only the behaviour changes. The anonymous manager will hand each call to the platform's default `X509TrustManager`. I get that from a `TrustManagerFactory` for the default algorithm, initialised with a null `KeyStore`, and take the first `X509TrustManager` it returns. Because the two check methods now throw, they have to declare `CertificateException`. For host names, the build step will use `HttpsURLConnection.getDefaultHostnameVerifier()` instead of the always-true lambda.

The field name `trustAll` no longer describes what it holds, which is unclear. Renaming it would reach every use in the class, so I leave that aside for now. One edge case is the factory giving back no X509 manager, or throwing a `GeneralSecurityException`. In that case I throw an `IllegalStateException`. Failing loudly beats falling back to accepting everything. This lookup runs inside `setCertificates()`, not inside the try block in the build step, so the exception reaches the caller rather than being logged as "TLS set-up failed". Callers of `setCertificates()` probably still need a look to confirm they can live with that. Setting `okHttpClient = null` stays as it is, so the client is rebuilt with the new manager.

A test should pin down three things. A server whose certificate chains to a system-trusted root connects normally. A self-signed or otherwise untrusted certificate causes the request to fail. A valid certificate presented for a mismatched host name also fails. It is also worth checking that `getAcceptedIssuers` now returns the platform's issuers and not an empty array.